Beyond the start example, the wallpaper code needs real tests: renderer loading and drawing, physics that only runs while visible, preferences reaching the renderer, and both normal and preview modes. Today the only way to get a working engine under Robolectric is a private helper inside the start example. It always attaches as "not a preview" and can't be reused. Tests need one shared way to create an engine, with preview chosen per test.

Right now StartExample builds the engine in place. It calls Robolectric.setupService on PlasticineFarm and asks the service for an engine with onCreateEngine. A private static attach method then uses sun.misc.Unsafe to allocate a WallpaperService$IWallpaperEngineWrapper without running its constructor and sets it as mIWallpaperEngine through ReflectionHelpers. Only after that does it call engine.onCreate with the surface holder. The attachment is needed because Engine.isPreview() reads it. The wrapper's fields stay at their defaults, so the engine never runs as a preview.

The new tests need this same sequence, and copying it into every test class would spread the Unsafe trick around. So I'm moving the whole sequence into a package-private final class, WallpaperHost. Its static createEngine(boolean preview) sets mIsPreview on the allocated wrapper before attaching it. It returns the engine already cast to PlasticineFarm.PlasticineFarmEngine, which lets tests reach mRenderer directly. The order is what matters: the attachment has to be in place before onCreate, since onCreate may already ask isPreview(). A plain helper method inside one test class would not serve the example and several test classes at once.

With that in place, StartExample just calls createEngine(false). That lets me drop its attach method and its Field and ReflectionHelpers imports, and the rest of the example stays as it is. The tests should check that the engine and renderer come up and that frames draw. They should also check that physics stops once the engine is hidden, and that preference changes reach the renderer until onDestroy. The preview flag needs its own test so that both of its values are covered.